HourlyDetailsFragment_ViewBinding binds its toolbar, recycler view, banner ad frame and loading indicator through a helper called `Utils.b`, and that name says nothing about what it does. Every ViewBinding class should call ButterKnife's public, descriptive helpers, so the binding code is readable, consistent and works against the real library API.

Right now the HourlyDetailsFragment_ViewBinding constructor assigns four fields from `source` through `Utils.b`. Each call passes a view id, a description such as "field 'toolbar'", and the expected class. From the arguments it is clear this is a "find a required view and cast it" lookup. The single-letter name hides that, and it matches the style that sibling bindings still use with `butterknife.a.e.b` and `e.a`/`e.c`. The proper call is `Utils.findRequiredViewAsType`, with the same arguments, so each assignment keeps its id, message and type.

I'll probably make the matching switch in the related binding classes: DailyDetailsFragment_ViewBinding, the adapter ViewHolder binding, and FeatureSettingFragment_ViewBinding. The last one also needs `findRequiredView`, `castView` and a `DebouncingOnClickListener` with `doClick`. The `Utils` import in this file still needs a check that it resolves to `butterknife.internal.Utils`. A test should inflate the fragment layout, check that all four fields bind, and confirm that a missing id still raises the descriptive error.